The photo editor has three problems. The Done button in the add-text dialog does nothing on the first tap, so adding text takes two taps. Saving an edited photo picks a random name from a small fixed range, so it can silently overwrite an earlier saved photo. And when the JPEG cannot be written, the editor still tells the caller the photo was saved. Done should work on one tap, no save should replace an earlier one, and a failed write should be reported as not saved.

Today the text dialog's Done handler does no work of its own. Its only job is to install a second click listener, and that inner listener is the one that validates the text and adds the sticker. So the first tap only arms the button, and a user who taps once sees nothing happen. The fix is to set the real listener directly and drop the wrapper. The test should then need just one tap to reach the "add text first to continue" toast with the dialog still showing.

The save path names the file "Image_" plus a random number from 2 to 2001. FileOutputStream truncates any file that already has that name, so earlier saves in the same folder can be lost. I could check for a clash and pick again, but that still caps the folder near two thousand names and adds a loop. Using System.currentTimeMillis() gives a name that keeps growing and cannot match any of the old-style numbered names. Two saves within the same millisecond are the only leftover risk, and a user tapping through the editor can't realistically do that. A test should create Image_2 through Image_2001 as empty files, save, and assert that all of them are still empty.

The write itself catches every exception but only logs it. The result intent is then built with isSave true anyway, and on failure the stream is never closed. I'll move to try-with-resources so the stream closes on every path. In the catch I'll set the saved flag to false, which should be the value the result extra reads; that wiring needs a look. The renameTo-onto-itself call is a no-op and can stay. To test this, replace the image directory with a plain file: exists() is then true so mkdir is skipped, the open fails, and isSave must come back false.